On the Devices screen, which is reached from the More menu, tapping "Sign out" on a device row revokes that device immediately. One mistaken tap signs a phone or tablet out, and nothing asks the user first. The tap should open a confirm dialog titled "Revoke device?" with a message and a "Revoke" button. Confirming revokes the device as it does today, and the list reloads after the server answers. Dismissing the dialog, for example with back, closes it and leaves the device signed in.

Today the devices screen caches a ScreenCalls of kind 4 around the request action from rememberRequestAction. SectionContent calls its i(device) for each row's sign-out. That call wraps the device in a kind-5 revoke call and hands it straight to the request action. There is no step between the tap and the server call, which is why a single tap revokes the device.

I want a piece of remembered state, pending, that holds the device waiting for confirmation. Kind 4 will only write the tapped device into pending. A new kind 7 becomes the dialog's confirm callback: it reads pending, builds the kind-5 call for that device, invokes the request action, and then clears pending. A new kind 8 is the dismiss callback and only sets pending back to null. After TopBar, the screen shows UiComponents.ConfirmDialog while pending holds a device, using the jobs_device_revoke_title, jobs_device_revoke_message and jobs_device_revoke strings, which need to exist in the resources. I am reusing ScreenCalls with new kinds instead of writing new lambda classes because the callbacks already go through it and it implements D3.a_2 and D3.c_2. Its i and a methods have to branch on kind, and the class comment needs updating to describe kinds 4, 7 and 8. The confirm callback is cached again whenever request changes. The dismiss callback depends only on pending, so it is cached once.

The dialog sits inside its own composer group so its presence can toggle cleanly. A test should tap "Sign out", wait for "Revoke device?", press back, and check that the dialog is gone and the server still has 3 devices. It should then tap "Sign out" and "Revoke", and check for the signed-out message, that the row leaves the list, and that the server no longer has the device.